When I edit an existing child and change the birth height, weight or head circumference, the child screen reports the child as saved, but the new measurements are never stored. Reopening the child still shows the old birth values. Birth measurements only persist when a child is first added. Editing a child should save the changed birth measurements and replace the existing ones, not leave them alone and not add duplicate rows. The growth data should match what the user entered.

In ChildFragment, the save path calls saveChildStats(childId) only in the insert branch, after insertValue returns a positive id. The update branch calls ChildrenCommon.updateValues and then shows the success toast and finishes, without saving any stats. The fields _heightId, _weightId and _headCircumferenceId start at -1 and are never assigned, so saveChildStats always takes its insert branch. Calling it from the update path as things stand would therefore append new birth rows next to the old ones rather than replace them.

Both gaps need closing together. The loaders for birth height, weight and head circumference already move a cursor to the first row and read data and unit (plus data_secondary for weight). They should also read that row's "_id" into the matching field. saveChildStats can then update the loaded row and insert only when nothing was loaded. In the update branch I call saveChildStats(_id) only when updateValues succeeds, before the toast and finish, so a failed child update writes nothing. I could instead delete and reinsert the birth rows, but that changes their ids and is more code than tracking the id we already read. The field comment and the insert-branch comment both need rewording, since editing now does touch the measurements.

A child saved without some measurement keeps that id at -1, so saving an edit adds that measurement, which is correct. A test should open an existing child with birth rows, change the height, save, and check that there is still exactly one height row and it holds the new value. It should also check that a child with no birth rows gets them inserted when edited.